In the comment-sending screen, the observer that follows the comment upload is named as though it handles index pictures. The name misleads anyone reading or changing the comment flow. It should be named for what it does, and it should be passed to the task directly instead of through a redundant local alias. Behaviour must stay exactly as it is.

Right now, SendCommendActivity builds an HttpJobTask for the AddComments service. It first copies the field indexPircturesObserver into a local Observer variable and then passes that local to the task. The observer drives a ProgressDialog through states. Its comment says state 1 creates the dialog and that the dismiss calls in the other states rely on state 1 coming first. Nothing in it deals with pictures, so the name and its misspelling are probably left over from code copied from another screen. The local variable adds nothing.

I'm renaming the field to sendCommentObserver and handing it straight to the HttpJobTask constructor. Its body stays as it is. The change only touches this file, so I still need to confirm nothing else refers to the old field name, though a private field suggests nothing does. No behaviour changes: the same URL, the same three parameters and the same observer instance. Any test only needs to check that submitting a comment still shows and then dismisses the progress dialog.